The Volley error callback in the commodity derivatives response handler refers to its parameter type and the error types it tests by single-letter names (q, p, h, a, o, g). Nobody reading it can tell which branch handles timeouts, lost connections, auth failures, server errors or network errors without looking each one up. The code should name Volley's real error types so the handling is readable and easy to review. Error handling must behave exactly as it does now.

Today `e(q error)` logs the error and then branches on instanceof checks. If the error is a `p` or an `h`, it calls `loadCookieSession()` and increments `retryCount` while `retryCount < 1`; otherwise it calls `showContent()`. An `a` reloads the session every time without counting. An `o` toasts "ServerError" and a `g` toasts "NetworkError". The comments already say what the auth branch means, and the log line names `AuthFailureError`. So the letters line up with TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, with `q` being VolleyError. The names are the only problem. The logic is fine.

I'll switch the imports and the instanceof checks to those real Volley class names and leave the control flow alone. I'm keeping the branch order on purpose: NoConnectionError is probably a subclass of NetworkError, so it has to be checked before NetworkError. Otherwise a dropped connection would toast instead of retrying. The listener interfaces `m` and `n` and the chip listener `i` keep their current names for now. The method is still called `e` because it overrides the listener's method, so renaming the handler itself is out of scope here.

The currency, equity and option-chain handlers use the same letter-named error checks, and the currency and equity ones also call `c()` on the shimmer container. They probably need the same renaming so the project stays consistent, and the shimmer call could become `stopShimmer()`. A test should feed each error type in turn and check the branch it takes. Two timeouts in a row should cause one session reload and then `showContent()`. Repeated auth failures should reload every time, and server and network errors should toast their own text.